The avatar code in the call screen builds its round profile picture by reaching into the internal fields of a rounded-drawable class with unclear short names. It flips a paint's shader, writes a radius field and invalidates by hand, and it turns on anti-aliasing the same way. This is fragile and hard to read, and it can break on any library change. It should use the public AndroidX rounded-bitmap API, and the avatar should look and behave exactly as it does today.

Today `createCircularAvatar` draws the source bitmap onto a square canvas and wraps it in an instance of `b.g.e.l.a_2`, typed as `b_2`. It enables anti-aliasing by calling `setAntiAlias` directly on the drawable's paint field `d`, then calls `invalidateSelf`. The image callback then sets the corner radius by hand. If the stored radius `g` differs from the new one, it attaches the bitmap shader `e` to the paint when the radius exceeds 0.05f and clears the shader otherwise, stores the radius, and invalidates. All of this is `RoundedBitmapDrawable` logic duplicated against private state. The rest of the app is moving to the readable AndroidX names as well, for lifecycle, preferences and notifications, so this file should follow.

My plan is to have `createCircularAvatar` return a `RoundedBitmapDrawable` built with `RoundedBitmapDrawableFactory.create(res, circularBitmap)` and to call `setAntiAlias(true)` on it. In the callback, the hand-rolled block becomes `setCornerRadius(radius)`. I expect the public setter to do the same work: skip the update when the value is unchanged, toggle the shader around a small threshold, and invalidate. That is worth confirming against the library so that the unmeasured-view case still behaves the same. There, width and height are 0, the radius is 0, and the shader must be cleared. The radius stays half of the larger side, so a 200x150 view still gives 100, and the misleadingly named `min` variable keeps its comment. The try/catch that returns null and leaves the image view unchanged stays as it is.

A test should pin down four things: the radius equals half the larger dimension, a 0x0 view yields radius 0, anti-aliasing is on, and a failure while creating the drawable still returns null without touching the image view.